In the account recharge history list, paging further stalls if a page comes back empty or the request fails. The "loading" footer stays at the bottom and the player gets no feedback. A failed request is also silently ignored. After a non-refresh load returns, whether empty or failed, the footer should go away, and a failure should tell the player what went wrong.

Right now getRechargeList's onSuccess handles the good case: rows come back, the list is updated and page++ runs. The scroll listener probably adds the footer before a non-refresh fetch, and the path with rows is presumably where it gets removed. When the response is null or its data list is empty, the else branch only decides whether to show the empty image. It never touches the footer, so the spinner stays forever. onFailed is completely empty, which means the same stuck footer plus no message.

I'll remove the footer with mFooterAdapter.removeFootView() in both the empty branch and onFailed. I only do this when !isRefresh, because a refresh never adds a footer and removing one that isn't there would be wrong. On failure I'll also show msg with a Toast. That needs the Toast import. page and totalPage stay as they are, so the next scroll asks for the same page again. I'll correct the comment that says the footer stays. The related fragment and service list need the same footer cleanup. A test should check that a load-more returning empty data, and one that fails, leaves no footer and doesn't advance page, and that a failure shows a toast.